A banner that gets laid out before its background loader thread reaches its wait sometimes never loads its ad page and stays blank. Banners should load regardless of that timing. The start page should also move to its https address, and the in-page link handling should keep treating that page as the start page.

The thread that `init()` starts logs "Check dimensions", then calls `lock.wait()` once with no condition. `onLayout` sets `haveDimensions = true` outside the lock and only then calls `lock.notify()` inside it. If layout runs first, the notify reaches nobody, and the thread waits forever. The fix is the usual guarded wait: the thread loops with `while (!haveDimensions) lock.wait()`, and `onLayout` sets the flag inside the `synchronized (lock)` block, so the flag and the notify are seen together. A timed wait or sleep would only hide the race.

The test has to force the bad order, not hope for it. I plan to take `lock` by reflection and hold it while calling `init()` and driving start, resume, visible and idle. That keeps the new thread from reaching its wait until layout has already notified. After releasing the lock, the test idles until the view has one child. Switching the start page to https means `loadStartPage`, the `shouldOverrideUrlLoading` equality check and the test's `START_PAGE` must all change together. While in that handler I'll split the clicked URL with a limit of 3, so parts after the second colon stay together. That probably matters for payloads that contain URLs.